The export button's click handler in the text animation screen is named onExportClick4. The trailing "4" is unclear and hints at earlier variants that do not exist. The handler should carry a plain, descriptive name so the screen's click handlers read consistently. Export behaviour must not change.

The view setup wires btnExport to onExportClick4 through a method reference. The method itself checks whether the SDK export config uses a custom export guide. If it does, export waits for the "msg_export" broadcast. Otherwise export starts at once with the panel's config. Nothing about this logic is wrong. Only the name is odd: the numeric suffix suggests sibling methods, which makes the code harder to search. It also sits badly next to onCloseClick, which has no suffix. I'll rename it to onExportClick to match.

The rename touches two spots in this file, the method declaration and the setOnClickListener reference. Both change together, so the build stays consistent. The method is private, so no other file should reference it. A quick search for onExportClick4 is still worth doing. I also need to confirm no existing onExportClick(View) overload in this class would clash. No test change is needed beyond checking that tapping export still follows both branches as before.